The medication reminder screen mishandles times. Picking the start time may not become the start that gets saved, and past start dates are not rejected. On a reopened reminder, deleting a newly added time can fail or remove the wrong entry. Saved reminders should carry the chosen start plus added times, and deletions should behave correctly.

In the time-picker callback, the branch I'm fixing updates reminderTextList and refreshes the adapter but never writes the chosen value `ts` into reminderTimesList at index 0. It also never calls changeState. So the start the user picks is probably not what saveReminder sends, and the save state isn't refreshed. I'll store `ts` at index 0 and call changeState(true) there. The past-date check in saveReminder compares reminderTimesList.get(0) against the current time divided by 1000. Since the list appears to hold milliseconds, that check is probably almost never true. I'll compare against System.currentTimeMillis() directly.

Deletion in edit mode always calls timeList.remove(postion + 1). But timeList holds only the loaded times, so a time added on the page has no entry there. The index can then be out of range or point at the wrong entry. I'll trim it only when postion + 1 < timeList.size(). This works because saveReminder rebuilds timeList from reminderTimesList, which I keep trimming as before.

A test should check the server entry: it should hold the start plus the added times in seconds, with repeat set to every day. It should also reopen the reminder, add one time, delete it, and confirm the loaded times stay.